Each track-info listener is tied to its own station activity class, such as Radio97945, and to that activity's private fetcher interface. The same forwarding logic is therefore repeated for every station. These listeners should work against the shared AndromoActivity base and the common stream-info task. Then one fetcher and one display path serve all stations.

Right now TrackInfoDataListener implements TrackInfoFetcher.Listener and holds a Radio97945 owner. When a result arrives, onTrackInfo receives a TrackInfo and calls the owner's showTrackInfoDialog with the item. Its onError forwards only codes -3 and -1, according to the class comment. Sibling listeners such as TrackLoadCallback, TrackInfoListener and StreamInfoListener are being moved onto StreamInfoTask.DataListener with an AndromoActivity owner, and they call showTrackInfo(item, TrackInfo2). This class should follow the same pattern so that a single task type can feed any station. I could instead keep a per-station interface and adapt it, but that keeps the duplication I want to remove.

So I change the interface, the owner type, the constructor, and the onTrackInfo signature to take TrackInfo2 and call owner.showTrackInfo. The onError body probably stays as it is. However, it has to reach a lastBadHtml-like field that exists on AndromoActivity, and that still needs checking. AndromoActivity must also expose showTrackInfo and that field. A test should check that a TrackInfo2 result reaches showTrackInfo with the right item, and that only codes -3 and -1 are kept.